The ZWave device update listener stops parsing incoming messages too early. The last variable or variables in a message are silently dropped, so some device state updates never reach the system. Every variable the message carries should be read, up to the true end of the payload.

In both parsing loops, starturi is 6. enduri is computed from the big-endian 16-bit length in readBuffer[2] and readBuffer[3], then clamped to readBuffer.length. The loops walk variables from index 6 up to enduri. That length field probably counts the bytes that follow the 4-byte header (bytes 0–3), not the total message size. If so, the real end of the message is at length + 4, and using the raw length as an absolute index cuts off the final 4 bytes. The second loop also requires var + 2 < enduri, so a trailing variable gets skipped entirely.

The fix is to add 4 to enduri in both places. I keep the Math.min clamp so a truncated or overstated length cannot run past the buffer. I considered adjusting starturi instead, but the offset to the payload is correct; only the end bound is wrong. A test should build a message whose final variable ends exactly at length + 4 and check that it is parsed. It should also check that a length claiming more bytes than the buffer holds stays within bounds.